The profile screen's optional privacy-policy dialog no longer lines up with the binding class now generated for its layout, so it breaks when built or opened. It should open again and show the underlined, tappable policy link, matching the other screens that use the same dialog.

Today `showPrivacyPolicyDialog` inflates `R.layout.dialog_optional_privacy_policy_data` through `DataBindingUtil` as a plain `ViewDataBinding` and casts it to `DialogPrivacyPolicyBinding`. It then underlines `optionalPrivacyPolicyTextView` with `Paint.UNDERLINE_TEXT_FLAG` and attaches a click listener. That layout's binding is now typed as `TextRowBinding2`, and I'm unclear why it carries that name. The thank-you presenter, the thank-you fragment and the main navigation presenter all switch their import to it for the same dialog. So this file has to switch its import and its cast as well, or it stops compiling or throws a `ClassCastException`.

I could drop the cast and look up the text view by id, but keeping a typed binding preserves compile-time checking of `optionalPrivacyPolicyTextView`. That works only if the new class still exposes a field with that name, which I still need to confirm. I should also search the rest of the project for any leftover references to `DialogPrivacyPolicyBinding`.

A test should open the dialog from the profile screen and confirm four things:
- inflation succeeds without a cast failure
- the link is underlined
- tapping the link still triggers its action
- the dismiss listener fires when the dialog closes